The base class for the activity-retained component declares interfaces with unclear short names, so Hilt's managers cannot find the entry points they expect on it. It should declare the real Hilt contracts so activity builders and the retained lifecycle resolve through Hilt.

ActivityComponentBase is the parent of ActivityRetainedComponentImpl. Today it implements four interfaces whose names (ci.a_2, the a_2.a_3 and c_2.c_3 members under the managers package, and hi.a_2) say nothing about their role. The subclass supplies a builder method and a lifecycle getter, but Hilt's ActivityComponentManager and the retained-component manager look up the component by casting to named entry points. Those casts only work if this type carries the real interfaces. I will declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent in their fully qualified form. Keeping the opaque names behind some mapping layer would leave the same mismatch in place.

The related files need the same treatment. The subclass's overrides become activityComponentBuilder() and getActivityRetainedLifecycle(), and the provider wrapper becomes DoubleCheck.provider over javax.inject.Provider. The view-model, singleton and activity bases also switch to the real interfaces. A test should cast the retained component to each entry point. It should check that getActivityRetainedLifecycle returns the same instance on repeated calls, and that each activityComponentBuilder call yields a fresh builder that shares this retained component.